File handling across the view models goes through several different helpers: `FileUtils.delete`, a separate `FileExtensions.extension`, and extension functions like `deletePath`, `deleteFile` and `getFileSize`. I want deletion and size lookups to go through one consistent `FileUtils` entry point, so callers stop mixing styles and the scattered helpers can be consolidated.

In this view model, downloaded resource files are removed with `FileUtils.delete(file)` after use, in two places. Font and text files in a sticker folder are told apart by `FileExtensions.extension(item)` compared to "ttf" or "json". Elsewhere the same job is done by other helpers: `SettingsViewModel` uses a `deletePath` extension on strings, and `TemplateViewModel` uses `deleteFile` and `getFileSize` extensions. I want one call shape, `FileUtils.deleteFile(...)`, everywhere. In the settings cleanup its Boolean result decides whether progress is posted, so it has to report success the way `deletePath` did. That needs a look.

For the extension check I can use Kotlin's built-in `File.extension` instead of keeping a wrapper. It returns the text after the last dot and is case-sensitive, so it probably behaves the same for "ttf" and "json". I should confirm `FileExtensions.extension` did not lower-case. Then the `FileExtensions` import goes. A test should check that the ttf and json files in a sticker folder still load, and that the deletions still happen.